The collected-question request passes the same two string values through the contract, the presenter and the model, but each layer names them differently. The contract says userId/questionId, the presenter says stationType, and the model says questionType/pageNum. That makes it unclear what callers should pass. The names, and the comments that rest on them, should agree on what the values actually are.

Right now getCollectQuestionMsgList goes through three layers, and each one names its two String arguments differently. The contract uses userId and questionId. The presenter uses stationType and chapterUuid. The model uses questionType and pageNum, and it forwards them unchanged to the API's getCollectQuestionMsgList. The presenter comment still says "stationType is a String here", and a model comment contrasts it with getQuestionDetail's int questionType. Both rest on the wrong reading. Nothing converts or checks these values along the way, so this is purely a naming problem. I'm renaming rather than changing types, because the values are already passed through as plain strings.

I'll settle on questionUuid and chapterUuid in the contract's Presenter and Model interfaces, the presenter and the model. I'll also cut the comments that describe the old type or page meaning. The argument order stays the same, so callers don't need to change. Next to this I'm tidying similar mismatches in the score presenter: projectId becomes studentId, and examTimeId becomes examId, so the parameter names match the map keys they fill. No behaviour changes, so a compile check is enough.